The genre rows' horizontal carousels use a snap helper from the app's own snap package. We want to use the maintained third-party gravity-based snap helper instead, so this code stops depending on the local one. The rows should snap to the start edge as they do now.

In GenreRowViewHolder, the constructor sets up each row's RecyclerView. It fixes the size, adds 12 dp horizontal padding, attaches an AlignSnapHelper built with 8388611, and then adds a spacing decoration. That value is the start gravity constant. The helper comes from the local snap package. The plan is to swap in com.github.rubensousa.gravitysnaphelper.GravitySnapHelper and keep the same 8388611 argument. Its constructor also takes a gravity value, so it is a one-line change plus the import. Adding a gravity-aware subclass of a framework snap helper would mean keeping the same in-house code we want to get rid of.

Other things still need a look. The library has to be declared as a dependency. Other users of AlignSnapHelper need the same swap before the local class can be removed. With padding on the RecyclerView, start snapping may line up against the padding edge or the raw edge, and that has to be checked. A test, or at least a manual check, should confirm that a fling stops with the first visible card aligned to the start.